The wallet's main screen always talks to the hard-coded Electrum, Coinpaprika and LiveCoinWatch endpoints. That means the app cannot be pointed anywhere else, neither at a local stub server for automated Robolectric tests nor at an alternative backend. We want the three endpoint base URLs to be overridable through the app's stored preferences, and the built-in addresses to stay the defaults when nothing is stored. Then tests can drive balance, price, UTXO and broadcast flows against a controlled server without touching the network, and normal users see no difference.

Right now MainActivity holds ELECTRUM_API, COINPAPRIKA_API and LIVECOINWATCH_API as static final strings, and every network call builds its URL straight from them. The Electrum base URL is used for the balance lookups in fetchBalanceOnly and fetchBalanceAndCheckTx, for transaction checks in checkTxViaWebSocket, for the unspent-outputs request before sending, and for the broadcast POST. fetchPrice goes to Coinpaprika first, and when that path fails it falls back to a POST against LiveCoinWatch. The constants can't change at runtime, so a test has no way to redirect any of these requests.

loadSettings already reads currency and language from encryptedPrefs with defaults. The simplest fix is to read three more keys in the same place: "electrum_api", "coinpaprika_api" and "livecoinwatch_api". Each one defaults to the existing constant, and the value goes into an instance field (electrumApi, coinpaprikaApi, livecoinwatchApi). I keep the constants as those defaults so production behaviour doesn't change when nothing is stored. After that, every call site uses the field instead of the constant. I considered a constructor parameter, a build-config value or a test-only setter. None of them fits well: Android creates the activity itself, so injecting into it is awkward, while preferences are something a Robolectric test can seed before the activity starts. The test base writes the keys into the "wallet_prefs" SharedPreferences file with commit() before calling Robolectric.buildActivity. I still need to check that encryptedPrefs actually reads that same file under Robolectric. Otherwise the overrides won't take effect.

For edge cases, the main one is ordering. The fields are null until loadSettings runs. Any fetch that fires earlier, from onCreate or from a refresh Runnable scheduled before settings load, would build a URL like "null/balance/..." and OkHttp would reject it. I need to check that loadSettings runs before any of the fetch methods can be reached. The Electrum value is treated as a base, with paths appended, but the two price values are full URLs. So the test helper stores the stub URL plus the ticker and coins-single paths for those two keys, and the stub server has to serve exactly those paths. A trailing slash on a stored Electrum base would produce a double slash. I don't normalise it, because the defaults have none and the tests write their own values. The LiveCoinWatch request keeps its placeholder API key header, and that is unchanged.

Beyond this file, the test side needs the stub server with the matching routes and the AppTestBase that seeds the prefs. The Start harness reuses that base to render a screenshot against the stubs. I also need to confirm that nothing else in the class still references the constants directly for network calls. Wherever I find one, I switch it to the field.

Tests should pin down that with the prefs seeded, the balance display, the price and the send flow (unspent lookup and broadcast) all hit the stub and update the UI as expected. The wallet tests (generation validation, deterministic addresses for the same email and password, reopening the stored wallet) should also run without any real network traffic. A case that starts with no overrides would confirm the defaults still apply, but it would need the real network, so that stays outside the automated suite.